Listeners and callbacks across the app read items out of activity lists through explicit casts to long nested bean types such as ColumnItemBean.TypesBean.DatalistBean. This clutters the code, hides what each line actually does, and breaks silently if a list's element type changes. Now that these lists carry their element type, reads should rely on it. The cleanup must not change any behaviour.

In the screen item click listener, three branches build `name` from the tapped row: the `haveSmall == 0 || fromHotBrand != -1` branch, the `HotProductActivity.fromHotBrand` branch, and the `typeId == 4` branch. Each one casts `screen.dataList.get(position)` to `ColumnItemBean.TypesBean.DatalistBean` before calling `getDropDownListDataValue()` and stripping spaces. The cast is only needed if `dataList` is raw or typed wider than that bean. So first I have to confirm that `screen.dataList` is declared as a list of `ColumnItemBean.TypesBean.DatalistBean`. Once it is, the compiler already knows the element type, and the cast adds nothing but noise. If the declaration is still raw, dropping the cast will not compile, so the declaration needs a look or a change.

I'll keep the call chain and the `"所有"` handling exactly as they are. A row value of "所有" still sends an empty "data" extra. If an element were ever of another type, the old code would have thrown a ClassCastException at the cast. The compiler's own generic cast still catches that, so behaviour stays the same. The same pattern repeats in the order, industry, cloud-push, exhibition, photo and supplier classes, and I'll clean each of them the same way against its list's declared type. No test checks a cast directly. A clean build is the real check, plus a click test confirming that "所有" still yields an empty "data" extra.